The account screen's click handler is full of throwaway locals. Each launch builds an Intent into a one-use variable (action2 through action5) and then hands it straight to startActivityFromFragment. That noise makes the login-dependent branches harder to read and review. The cleanup should make the handler read plainly while every tap opens exactly the same screen, with the same extras, as it does now.

In cases 7 and 8 of AccountClickListener's switch, each branch creates an Intent, keeps it in a local, and passes it to startActivityFromFragment with the account fragment. When logged in, case 7 opens VerifyEmailActivity with the "type" extra "updateEmail", and case 8 opens AccountInformationActivity. When logged out, both open LoginActivity. The locals are never used again, so they only add lines and numbered names that tell the reader nothing. I'm inlining each Intent construction into the call. This matches the sweep in the sibling listeners, where FragmentActivity and Fragment temporaries are being dropped. I'm leaving the branching and the isLoggedIn12/isLoggedIn14 flags as they are, so the logic stays easy to compare.

I need to keep the context sources unchanged. Case 7's logged-in branch builds its Intent from getActivity(), while the other branches use requireContext(). If I made them consistent, the null behaviour would change when the fragment is detached, so I'll leave that alone. Evaluation order is the same because the Intent is still fully built before the call. No test should need changing. It is still worth checking that each branch starts the expected activity class and that the "type" extra is still "updateEmail".